Several test classes set up the analysed model line with the same four steps, each copying them. These steps build a DelayTimeVelocityAnalysisTest, set its home, call modelLine, then click analysis item 0. The setup should come from one shared call so the tests stay consistent and simple to change.

Today HybridGliWidgetTest, ShearMenuTest, TomoEikonal3DWidgetTest, DelayTimeMenuTest and PickerWindowTest all reach into DelayTimeVelocityAnalysisTest. Each makes an instance, assigns the temporary home directory to its public home field and calls modelLine(). Then each calls AnalysisMenuTest.click(0) to run the default analysis. That couples every caller to the internals of another test class, including its mutable field. If the way the line is built or analysed changes, every copy has to change too.

I will put one static helper, analysedModelLine(home), on AnalysisMenuTest. That class already owns the analysis step, and every caller already uses it. The helper does the same four steps. Each caller then makes one call, and any import of DelayTimeVelocityAnalysisTest goes away. A helper on DelayTimeVelocityAnalysisTest would also work, but the analysis click belongs to AnalysisMenuTest. Callers pass either a @TempDir parameter or a home field, and both must still work. The existing tests pin down the behaviour. They should pass unchanged, since the state after the call must match the old sequence. There may be more copies of this sequence elsewhere in the project, so I still need to search for them.